Bookings go wrong when the device's time zone differs from the restaurant's. The day in a booking's summary can be a day off. Slots for today or tomorrow are not reliably offered near the date line. A dinner that has already happened can still be listed among a user's upcoming bookings. A booking's day and time should be read the same way everywhere, whatever zone the phone is set to. Availability should work from today onward, and only bookings still ahead should count as upcoming. The tests should prove this at the time-zone extremes, not only in the build machine's zone.

The booking flow test opens the "Book a table" page and builds CheckAvailabilityActivity from the intent it starts. It enters a party of 2 and a date seven days from LocalDate.now(), then picks the first slot. It checks the resulting BookingSummary intent and that upcomingBookings(502) holds just the new order id. All of this runs in the JVM's default zone. A date a week out is far enough from any boundary that a zone bug in the app never shows up. The summary test checks the status and the diner's name but never the date it displays, so an off-by-one day goes unnoticed too.

The app side probably has to change so it treats booking dates and times in one consistent zone. Comparisons with "now" should probably use the real instant rather than a naive local date. I still need to look at where the availability request, the summary's date text and the upcoming filter each get their notion of today. The tests must force the issue, because the build machine's zone will never show it.

In the summary test I assert that the booking_date_text starts with the day seven days out, formatted as BookingSummary formats it: DateUtils.formatDate with "EEE d MMM". I put that in a small inDays helper so the expected text goes through the same formatter as the screen. I also accept the day six days out. The fixture's booking is a week from the day the server started, and that day may be yesterday if the run crosses midnight.

For the booking flow, the simplest lever is java.util.TimeZone.setDefault. It moves LocalDate.now() and any default-zone formatting in both the test and the app under Robolectric. I switch to GMT-12:00, the zone furthest behind, and restore the saved zone in a finally block so later tests are not affected. Instead of a date a week away, I ask for today and then tomorrow. At GMT-12 today's slots may all be gone, so the loop stops as soon as the adapter has entries and tries at most two days. Each round clears check_message and waits for it to become non-empty. That is how I know the response has arrived, whether it brought slots or a "nothing free" message; waiting on the slot count alone would hang on an empty day.

After the booking is made, the existing assertions still hold: the summary class, restaurant "Casa Verde", the diner's names and email, and the order in upcomingBookings(502). Then I jump the default zone to GMT+14:00, twenty-six hours ahead. A dinner booked for the nearest free slot at GMT-12 is then over, so upcomingBookings(502) must return null. That pins down that "upcoming" is judged against the current moment in the current zone, not a stale date.

Edge cases worth keeping in mind: the loop could exhaust both days with no slots, and then performItemClick on a missing child fails, which is an honest failure. The six-or-seven-day allowance covers midnight only, not a wrong zone in the formatter. Restoring the zone in finally matters even when an assertion throws midway.